The Java wrappers for tile data sources such as HTTPTileDataSource hand their own native pointer straight to the TileDataSource constructor and share one ownership flag with it. The native objects are held through smart pointers, so the base wrapper ends up holding a handle of the wrong type, and the two layers disagree about who frees what. Each wrapper should keep a correct handle of the base type. Base and derived ownership should be tracked apart, so that deletion, director disconnect and ownership changes free each native handle exactly once.

Today the HTTPTileDataSource(long, boolean) constructor calls super(cPtr, cMemoryOwn). The base TileDataSource therefore keeps the derived pointer as if it were its own. delete, swigDirectorDisconnect, swigReleaseOwnership and swigTakeOwnership all read or write the inherited swigCMemOwn. That pointer refers to a derived smart pointer, so when the base later uses it as a base smart pointer it probably reads the wrong type, and its own delete could free a handle it does not own. The shared flag also means that clearing ownership in the subclass silently changes what the base will do.

My fix is for the base to get its own handle. I convert the derived pointer with HTTPTileDataSource_SWIGSmartPtrUpcast and pass the result up with ownership true, since that upcast produces a separate base-typed smart pointer that the base must release. The derived class then tracks its own handle in a private swigCMemOwnDerived field, set from cMemoryOwn. delete, disconnect, release and take ownership all switch to that field. The director_connect call in the public constructor must also pass it and not the base flag. I prefer this to simply passing false to super. With false, the base would still hold a pointer of the wrong type and its upcast handle would leak.

The same pattern has to go into every generated TileDataSource subclass, including GeoJSONVectorTileDataSource, CombinedTileDataSource, MapTilerOnlineTileDataSource and CartoOnlineTileDataSource. The native side needs the matching upcast entry points, which still needs a check. A test should create a subclass, call delete twice, and check that nothing is freed twice. It should confirm that after swigReleaseOwnership the derived delete leaves the native object alive, while the base handle is still released. It should also confirm that a Java override is still reached from native code after director_connect.